The Bluetooth headset controller no longer compiles against the current helper APIs. The listener callback it fires on connection changes has been renamed, and so has the name-joining helper it uses to label its state-change task. The controller should build again and behave as before.

The controller walks its weak listener references and, for each one that is still live, calls onConnectionChanged(isConnected). That callback is now onToggled, so the existing call no longer resolves. In onStateChanged it builds a WmcTask.TaskBuilder named NameBuilder.withSuffix(tag, ".onStateChanged"). The same rename from withSuffix to concat is happening at other call sites, for example the ".tmp" path in downloadFile. Both fixes are therefore straight renames at the call sites. I keep the semantics as they are: the listener still gets the same boolean, and the task name is still the tag followed by ".onStateChanged". I won't add an alias for the old names, because the rest of the code base is moving to the new names.

Priority 1, the comment about the duplicate policy, and the isComLibInitialized guard all stay as they are. Cleared weak references are still skipped and still left in the list, and I am not fixing that here. Other implementers of the listener interface probably need to be renamed to onToggled too, and that needs a look. A test should check that live listeners get onToggled with the current state and that the queued task carries the tag plus ".onStateChanged".